Callers of the school DAO (and similar DAOs and repository helpers) have to build a MutableList just to insert rows. They also cannot pass a nullable string straight into the school search queries without first unwrapping it. Please loosen these signatures so read-only lists and possibly-null search values are accepted directly. This removes needless copies and `!!` assertions at call sites.

Right now SchoolDao.insertSchools takes a MutableList<TblUDISE_CodeEntity>, yet Room's REPLACE insert only reads the collection. Any caller holding a plain List, such as a mapped API response, has to call toMutableList first. The same is true of insertMonths, insertDistricts and several repository extension functions that only forward a list to insertAll, upsertAll or similar. Likewise, searchBlockSchools and searchSchools declare UDISE as a non-null String, so callers whose search text is nullable must assert or default it. I'm widening the list parameters to List and making UDISE a String?. I'm not adding overloads, because Room binds a Kotlin List the same way, and a null argument just binds SQL NULL.

For the nullable UDISE I should check the WHERE clause in these two queries. I can't see it here. If it compares with = or LIKE, a null simply matches no rows and returns an empty result, with no crash. That edge case is worth a test: a null UDISE should yield an empty LiveData list, and an immutable list passed to insertSchools should persist and replace rows that share a key. The same nullability change applies to the various getByGuid-style queries. In the IFADistribution helper, the call target also needs to become insertAllVillageSessions. Every call site needs a recompile check, and some toMutableList calls can be dropped.